In MessageRouter, the lazily created handlers for each message group sit behind field and getter names that do not match their types. getItemManager returns a GameStatePacket, getSoundManager a PlayerState, getMapManager a RoomInfo, getPacket a ServerStatus, and getGuildHandler is backed by a field called serverStatusManager. Callers in screens and tests read as if they were fetching managers that do not exist, which makes the routing table and its users hard to follow. Each accessor and its backing field should be named after the handler it actually holds. Behaviour, including group numbers and lazy creation, must stay the same.

MessageRouter holds one static, lazily created instance per message group. Each getter checks its field for null, builds the handler with its group number (3, 21, 88, 2, 255, 4, 9, 11, 16, 18, 12), and returns it. The dispatch switch then calls handlePacket on that instance. The logic is fine. The names are the problem. Most of the mismatched fields end in "Manager" and suggest graphics, sound, NPCs or menus, yet the types are GameStatePacket, PlayerState, WorldUpdate, SkillHandler, RoomHandler and so on. The ServerStatus getter is just getPacket. A reader of BigMapScene sees getSoundManager().playerId and has to open MessageRouter to learn that it is PlayerState.

I name each field and getter after its type, lower camel case for the field and get plus the type name for the getter. The pairs that already follow this, such as getEventPacket and getTaskHandler, stay as they are. ChatHandler2 is the one exception. A name built from the class would keep a meaningless "2" and still say "chat", while GameStateScreen uses it for member-list state such as mode, system notices and lastTime. So I call it memberHandler and getMemberHandler. I could rename the class itself, but that reaches into more files than this naming pass needs. getGuildHandler already has the right name and only its field, serverStatusManager, changes to guildHandler. resetObjects nulls that field and calls getGuildHandler straight away, so it has to follow the rename.

I do not leave deprecated aliases under the old names. These getters are public static, but the callers are inside the project. Keeping getItemManager alongside getGameStatePacket would preserve the confusion this work is meant to remove. Every call site has to move together: the dispatch cases for 2, 3, 4, 9, 11, 16, 18, 21, 88 and 255 in this file, GameStateScreen, BigMapScene, and the WorldTest, RoomTest and NetworkTest suites. Other screens probably call these getters too, so I will search the whole project for each old name, especially getPacket, which is generic enough to match unrelated methods. I only want the MessageRouter.getPacket references.

Nothing about construction changes. The group numbers passed to each constructor stay identical, and they are the values the Javadoc tells maintainers to keep in step with the dispatch cases. Lazy creation stays, and so does the eager recreation in resetObjects. The local variable names inside the dispatch, such as wm in case 18, can stay. They are scoped to a few lines and do not leak.

The main thing to get right is that no call site quietly swaps handlers. For example, getMapManager must become getRoomInfo and not getMapUpdate, and getPacket must become getServerStatus. Because the types differ, a wrong mapping would mostly fail to compile. A handler whose members match what the caller uses would be an exception, and the Javadoc cross-references for groups 3, 21 and 88 need to stay accurate.

The existing tests already pin this down once they switch to the new names. WorldTest routes group 2, 3 and 4 packets and checks state through getWorldUpdate, getGameStatePacket and getSkillHandler. RoomTest does the same for RoomHandler and RoomInfo, and NetworkTest for ServerStatus. If those still pass, the dispatch cases and getters share one singleton for each group they cover, because routing fills the instance the getter returns. A check that resetObjects leaves getGuildHandler returning a fresh non-null instance would also be worth having.